The cart model classes, such as CartPaymentData and its siblings, rely on an annotation type `c_2` and a buffer type `f_2` (with a method `p0`) whose origin is unclear. They don't line up with the Gson and Okio libraries the project otherwise uses, so the code is hard to read and hard to build against standard dependencies. I want these models to use the ordinary Gson field-name annotation and Okio's buffer. JSON field names and protobuf decoding behaviour must stay exactly as they are. The decode methods should report read failures honestly to their callers.

Today each field in CartPaymentData carries `@c_2("...")` with its JSON key, for example "subTotal", "totalFmt" and "numSumAllNoGift". `decode(byte[])` wraps the bytes with `new f_2().p0(bytes)` and hands that to a Wire `ProtoReader`. `decode(ProtoReader)` then walks the tags starting from `beginMessage()`. Neither decode method declares any checked exception. What `c_2` and `f_2` really are is unclear, and that is the problem.

I'll switch the annotation to Gson's `SerializedName` and keep every key string identical, so Gson mapping doesn't change. I'll build the input with Okio's `Buffer().write(bytes)`. Once these are the real library types, Wire's `ProtoReader` calls such as `beginMessage` probably throw `IOException`. Both decode overloads therefore need `throws java.io.IOException`.

I could catch the exception inside and rethrow it unchecked. I'd rather declare it:
- Truncated or malformed bytes become visible to callers instead of turning into a surprise runtime crash.
- It keeps every model the same, since CartRealData, CartListResult, CartRecommendData, CartSiteData, CartPackageData, CmsOfferData and CmsOfferItem get the identical treatment.

The field semantics stay untouched. Absent tags still leave floats and counts at 0 and strings null. Raw values and their Fmt strings can still disagree.

The ripple effect is the main concern. Every caller of these decode methods now has to catch or propagate `IOException`. That includes parent decoders that call nested ones, like CartRealData reading CartListData, and those still need a look. Other model classes that still use `c_2` or `f_2` probably need the same conversion.

A test should pin down three things:
- Decoding a known byte payload fills each field from its tag, and an empty message leaves the defaults.
- Corrupt input surfaces as an `IOException`.
- Gson serialization still emits the same key names as before.